On the text-style screens, an interstitial ad pops up the moment the screen opens, as soon as the remote flag `inter_text_repeat_show_activity` is on. That interrupts users before they can type anything. The ad should be prepared when the screen opens, not shown right away. The per-character style building should also stop relying on the `util.StringBuilders` helper.

Today `onCreate` reads `inter_text_repeat_show_activity` from `adConfig`. When it is true, it calls `InterstitialAds.show(this)` immediately, so a full-screen ad covers the activity as it appears. The intent of the flag is probably to have an interstitial ready for this screen, not to fire one on entry. So I'll switch the call to `InterstitialAds.load(this)`. The same pattern sits in `CrazyTextActivity` and needs the same edit. Where the loaded ad actually gets shown, probably on back press, still needs a look. Otherwise the ad is loaded and never shown.

The character loop builds `result` through `StringBuilders.newBuilder(result)`. That is only a wrapper around a plain builder, so `new StringBuilder(result)` does the same job, and the `util.StringBuilders` import goes away. The mapping logic itself stays the same: characters not found in `source` pass through unchanged. A test should check that opening the screen with the flag on loads an ad but does not show one. It should also check that styled output is the same as before.